When the authenticating domain controller answers SMB on neither port, the test socket fails with an IllegalArgumentException instead of an IOException. That error skips the "Unable to open test socket connection" log. It should be logged and handled the same way as a connection failure.

findDCPort returns -1 when neither port answers. The `port > 0` guard then leaves AUTHENTICATING_DC_PORT at 0, and the test socket is opened with an out-of-range port. Socket rejects that with IllegalArgumentException, which is unchecked, so the `catch( IOException e )` block never sees it. The exception escapes without the host and port being logged. The comment next to the guard wrongly says this case ends in IOException.

I'll widen the existing catch to a multi-catch of IOException and IllegalArgumentException. That keeps one handler, so the message with matchIa's canonical host name and the port is reused. I'd rather not add an early check on `port <= 0`, because that would mean a second error path and a second message. The comment needs correcting to name the real exception and to say it is logged and rethrown. I still need to confirm the rest of that catch block actually rethrows. A test should stub findDCPort to return -1 and check that the error is logged and that the same kind of failure still reaches the caller.